The video player can't tell where a viewer came from. Callers can only pass the poster URL, the video URL and the MV id, so any screen that wants to record its entry route (for example search results or an ad) has nothing to pass. We want an optional entry path on launch that reaches the player. Existing call sites must keep working unchanged.

Right now the static launch(BaseActivity, posterUrl, url, mvId) reads the video type with VideoPlayHelper.getVideoType(url). Only type 3 skips the network check and the play dialog. On both paths it builds an Intent carrying EXTRA_POSTER_PIC, EXTRA_TYPE and EXTRA_MV_ID, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. There is nowhere to say where the user came from. I don't want to change the signature every caller uses, so I'll keep the four-argument launch and have it forward to a new five-argument overload, passing null as the enter path.

The five-argument version does the real work. The intent is built in two places, inside the dialog/network callback and in the direct branch, so I have to put EXTRA_ENTER_PATH into both. Otherwise one route silently loses it. A null path is fine as an extra; the reader gets null back and should treat it as "unknown".

REORDER_TO_FRONT means an existing instance gets the new extras through onNewIntent. So wherever the activity reads the enter path, it probably needs to read it in onNewIntent as well as onCreate, and I need to check that. I also need to confirm the EXTRA_ENTER_PATH constant exists.

A test should check that an intent launched through either branch carries the passed path. It should also check that the old overload delivers a null path while keeping all the other extras as before.